UserActivity and FaceCheckerActivity both try to pause Glide requests in onDestroy, behind a guard that can never pass because the activity already counts as destroyed there. The hook does nothing and its comments mislead readers. Drop it with no change in behaviour.

In UserActivity, onDestroy calls super and then pauses Glide requests only when Util.isOnMainThread(), !isFinishing() and !isDestroyed() all hold. FaceCheckerActivity has the same check, split into nested ifs, after its camera cleanup. The comment in UserActivity admits the activity is already marked destroyed at that point. That makes !isDestroyed() false, so pauseRequests() never runs, whether the activity finishes or is recreated on a configuration change. Glide probably ties request lifecycles to the activity on its own anyway.

I could rework the condition so the pause actually fires. But pausing requests on an activity that is going away gains nothing, and Glide rejects a destroyed activity in any case. So I am removing the code. UserActivity's override then holds only super.onDestroy(), so the whole method goes. In FaceCheckerActivity, onDestroy keeps isCameraLive = false and toCloseIfPlay(). The Util import goes from both files. The Glide import probably stays in use elsewhere, but I still need to check. A test should confirm that rotating and finishing both activities behaves the same as before.